The press-feedback touch listener for buttons is hard to read because its local names say nothing. The MotionEvent parameter is just `m`, and the click decision is stored in `k`. The two restore animations are `scale1` and `scale2`, and the cancel-path button is `btn2`. A reader has to trace each one back to learn whether it belongs to the release path or the cancel path. The sibling listeners for image views and relative layouts have the same problem. I want these names to describe what they hold, so the three listeners read the same way. Touch behaviour, click detection and animations must not change at all.

The listener switches on the unmasked action of the incoming event. On ACTION_DOWN it tints the button, shrinks it with a scale animation that fills after, and records where the press happened. On ACTION_UP it compares the release point with that press point. If both axis offsets are under 30 it sets an int flag to 1 and calls performClick. It then clears the color filter and runs a scale from 0.925 back to 1 over 100 ms, and that animation clears the filter again when it ends. On ACTION_CANCEL it does the same restore without clicking. Pointer events and moves match no case and are consumed.

The trouble is entirely in the naming. `m` for the event, `k` for a click flag, and the numbered `scale1`/`scale2`/`btn2` force the reader to remember which case each one sits in. The numbering exists only because Java does not allow a second local with the same name in the same switch body. Since the names have to differ anyway, they can differ meaningfully. I'll use `event` for the parameter and `click` for the flag. The ACTION_UP animation becomes `releaseScale`, and the ACTION_CANCEL animation and button become `cancelScale` and `cancelledButton`. `btn` in the up case and `scale` in the down case are already clear enough, and since they are unique to their cases I leave them.

I could go further and restructure. One option is to turn `k` into a boolean, another is to wrap each case in braces so the same names can be reused, and a third is to pull the duplicated restore animation into a helper. All three are tempting, because the release and cancel animations are identical apart from the click. But the goal is readability with zero behaviour change, and it has to match the sibling listeners, which are getting the same plain renames. A boolean or helper here alone would make the three classes drift apart. Changing the int to a boolean would also touch the comparison logic that the comments document. So I keep `click` as an int compared against 1.

I need to watch the captures. The anonymous AnimationListener in the cancel case captures the final button local, so its `onAnimationEnd` body has to use the new name too. The ACTION_UP listener captures `btn`, which I'm not renaming. The try/catch around the offset check also stays as it is. It is there in case `pressPoint` is still null when an up arrives without a down, and in that case `click` remains 0 and no click fires. The 30-pixel strict bound and the 0.925 starting scale stay exactly as they are, along with their comments.

The same renames go into the image-view and relative-layout listeners: `event`, `click` and `releaseScale` there as well. The image listener's cancel path gets `cancelledImage`. The relative layout listener also shadows the class name with a local called `RelativeLayout`, which I rename to `layout`, and its up-path local becomes `releasedLayout`. Its down path guards against a null background, while the button path does not, and that difference stays.

Because this is a pure rename, the compiler catches any missed reference. A behavioural test should still pin the semantics down. Press at one point and release with both offsets below 30: performClick happens. Release with an offset of exactly 30 on one axis: no click. ACTION_CANCEL: the filter is cleared and there is no click. An up with no prior down: no click and no crash.